Several small helpers in TUJLib give wrong results or crash on ordinary input. File reading can return only part of a file when the stream delivers a short read, and it does not always close the stream. Text split into lines throws when the data ends in a bare carriage return. The float distance helper returns a whole number. The compressSW output buffer can overflow on input that does not compress well. The parallel-vector test misses some parallel cases. I want each of these to give correct results, or to fail cleanly, on these inputs.

The most serious problem is in readFileBytes. It keeps reading only while a read fills the whole 64 KiB buffer. A stream may return fewer bytes before the end, and then the rest of the file is silently dropped. There is a second problem once the loop keeps going: it shrinks rb to the last read's length with arrayresize, so a further pass would reuse that smaller buffer. I will loop until read returns a negative value. I will append a resized copy and keep the full-size buffer. I will also open the stream in try-with-resources, because today dis is never closed when read throws. The contract stays the same: null on IOException, an empty array for an empty file. The related ComLib code builds a String from read's length. That length can be -1, so I clamp it to zero there as well.

The line splitter steps past a 13 and then reads array[idx] to look for a 10 without checking the bound. Input that ends in a CR therefore throws. A length check before that read fixes it. lengthYX_f casts sqrt to int before returning a float, which throws away the fraction, so I will cast to float. In compressSW the output array is sized l*4/3. The encoder probably can emit more than that for data with little repetition, so I will size it l*2. I still need to read the loop and confirm that 2× really bounds the output. The parallel test builds two lines through the origin and checks only for a null intersection. Parallel vectors may also come back as a result whose first element is zero. I treat that as parallel, but I need to check what getPointOfIntersection puts in that slot.

Tests should cover several cases. A file larger than 64 KiB should come back whole, and so should a stream that makes short reads. Byte data ending in CR should split without throwing. lengthYX_f(0,0,1,1) should be about 1.414. compressSW should not throw on data with no repetition. Collinear vectors should be reported as parallel.